The edition-2 EXPRESS tree walker rejects trees that the edition-2 parser builds for some valid schemas. Where a further item or term can follow, an extra node that the parser places before it makes the walker stop or throw. The walker should accept these trees, so schemas that parse also walk.

I see two places where the walker decides whether another element follows by looking at the next node's type. One checks for 326 or 306. The other, in the supertype-term loop, checks for 308 or 326. The parser can put a node of type 10 before the first kind of element and a node of type 9 before a further supertype term. What these two node types stand for is unclear to me. The current tests do not match them, so the first branch is not taken, and the supertype loop either ends early or hits a match that throws.

The least invasive fix is to accept type 10 or 9 in those conditions and step over that one node with getNextSibling before the existing code runs. I do not want to add new match rules for nodes that carry nothing the walker uses. The existing null-to-ASTNULL guards still run right after the skip, so a missing sibling is handled. Only one such node is skipped. If anything other than the expected element follows it, the existing switch still throws, and I think that is correct. A test should run the walker over a tree built by the real lexer and parser from a schema that produces these nodes, and check that it finishes without an exception.